The codebase reaches its shared helpers through several names that mean the same thing. Some classes get their logger one way and others another. Crash and diagnostic reports are started with different factory calls in different files. Precondition checks are imported from more than one package. This file is part of that spread. The goal is for this storage-analysis code to use the single agreed logger accessor, report factory and Preconditions class that the rest of the project is moving to. Every report it sends and every check it makes should behave exactly as before.

Right now this class builds its logger with FileManagerLog.getLogger3, imports Preconditions from common.check, and opens every diagnostic report with Reporter.newReport(). The report calls sit in several failure paths:
- listFiles running out of memory during a scan
- a restored cache line whose path fails PathUtils.isNormalized
- the block of catch clauses for IndexOutOfBounds, IllegalState, NumberFormat, StackOverflow and IllegalArgument exceptions
- the incremental-scan out-of-bounds handler
- the invalid location-key branch that otherwise returns StorageVolume2.sdCard for key 2

Each path fills in the builder with error, setThrowable, setData or withStackTrace, then calls send.

The trouble isn't any single bad call. It's the drift. Other classes open a ReportBuilder with Reporter.newBuilder(), and at least one imports Preconditions from common.base rather than common.check. So the same concept has two spellings in two places. I'm settling the project on one of each: FileManagerLog.getLogger, Reporter.create(), and the Preconditions in com.norvoro.sodex.gms.common.internal. Neighbouring classes such as StorageVolumes and LibraryFragment get the same treatment, so this file has to follow or it will stop matching them.

I'm only changing the entry points. The builder calls chained after them stay exactly as they are. The error tags ("ANALYSIS1:", "ANALYSIS2-2", "ANALYSIS STACK!!!", "INVALID LOCATION KEY" and the rest) keep their text, and so does the data attached to each. Those strings are probably what anyone reading incoming reports searches for, so rewording them would break existing filters for no gain. I also considered leaving a thin forwarding newReport for a while. I'd rather not, because two live names is exactly the state I'm trying to end.

There are things I still need to check before trusting the swap:
- Reporter.create() should return the same ReportBuilder type with the same setData overloads. The invalid-key branch passes an int key, and the others pass strings.
- FileManagerLog.getLogger should name the logger the same way getLogger3 did, or log filtering by logger name could quietly change.
- Every Preconditions method this file calls must exist in the new class with the same behaviour. That includes which exception it throws and whether it accepts a message argument. A silent difference there would change how a bad argument fails.

Some things I'm deliberately leaving alone. The surrounding catch structure stays as it is, including the e.printStackTrace calls and the branch on TextUtils.isEmpty(e.getMessage()). The StorageVolume2 references also stay. StorageVolumes is moving its volume list to VolumeEntry, but this class still returns StorageVolume2.sdCard for key 2. Whether that type should follow needs a separate look, not a side effect of this cleanup. Other callers of newReport, newBuilder, getLogger3 and the old Preconditions packages across the project need the same update, and once they're migrated the old names can be removed.

For tests, the main guarantee is that the project builds with only the new names referenced. Beyond that, a test should feed an unnormalized path into the restore routine and confirm exactly one report goes out, tagged "ANALYSIS ISCD:", with data in the form path, colon, line length, colon, line, and that the line isn't restored. A second test should pass an unknown location key and confirm an "INVALID LOCATION KEY" report carrying that key and a stack trace. Those two cases cover both the string and the integer setData paths through the new factory.